The view binding classes import `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from a package called `unnamed` rather than from the standard AndroidX libraries. That includes `ItemOfflineGiftTitleBinding`, the binding for the offline gift title layout, whose root is an ImageView. Because of this, the classes do not implement the real `ViewBinding` interface, and lint and Kotlin callers do not recognise the nullness annotations. The bindings should use the AndroidX annotation and viewbinding types, so that they fit the rest of the Android code and tooling and behave exactly as they do today.

Today `ItemOfflineGiftTitleBinding` wraps an ImageView root and keeps it in `rootView` and `ivTitle`. Its `inflate` overloads inflate `R.layout.item_offline_gift_title` unattached and then hand the view to `bind`, which checks for a null root before the cast. Every non-null marker is `@NonNull3` from `unnamed`, and the interface it implements is `unnamed.ViewBinding`. The odd `NonNull3` name is unclear. Whatever it means, it is not the `androidx.annotation.NonNull` that Android Studio, lint and Kotlin interop understand. The interface is not the `androidx.viewbinding.ViewBinding` that any library code expecting a binding would accept.

My fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and to rename each `@NonNull3` use to `@NonNull`. I would rather not keep the `unnamed` types and alias them. That would leave two parallel definitions and still hide nullness from the tooling. The AndroidX classes have the same shape the code already uses: `getRoot()` returns the root, and the annotation targets are fields, parameters and methods. Other bindings like `DialogSkyThanksInputBinding`, `DialogGiftRankUpgradeBinding` and `DialogStarDetailBinding` get the same treatment, and there `ViewBindings` moves to `androidx.viewbinding` too. Any other file still importing from `unnamed` needs a look, and so does the build, which must depend on the AndroidX annotation and viewbinding artifacts.

Behaviour should not change. The null check in `bind`, the `attachToParent` handling and the covariant `getRoot()` return type all stay as they are. A test should inflate the layout and assert that `getRoot()` is an ImageView. It should also check that `bind(null)` still raises a NullPointerException naming `rootView`, and that the binding is assignable to the AndroidX `ViewBinding`.